The method that checks photo captions before an action is named as if it returns true when all captions are filled. It actually returns true when it has prompted the user about an empty caption. This misleads anyone reading the guard in onActionClicked. The method should be renamed so its name matches what its return value means.

In onActionClicked the action goes ahead only when checkQuantityLimit passes and checkCaptionsFilled returns false. Its javadoc says it returns true "if user has been prompted to fill in captions". The name reads the opposite way: "checkCaptionsFilled() returns true" sounds like success, yet the guard bails out on it. The inline comment above the guard already has to explain this inversion. I considered flipping the boolean so the name would be accurate. That would change the caller's logic and the javadoc, and the method has a side effect anyway. A name that describes the prompting is more honest, so I'm choosing promptForEmptyCaption and keeping the return semantics and body as they are.

The method is private, so the only caller to update is probably the one in onActionClicked, along with the comment that mentions the old name. Behaviour stays identical. An existing test of the action flow with an empty caption should still see the prompt and no action, and a filled-caption case should still proceed.